When the Camera2 capture session starts, the video config is built with a frame-duration value where a frame rate is expected. The frame rate that consumers see is therefore wrong. The config should report the real frames per second, so emitted frames and their metadata agree.

Right now startCaptureSession builds a VideoConfig from the selected size's width and height, plus nativeCamera2Source.getDesiredFrameDuration(). It does this just before it starts the native session. The third VideoConfig argument is probably a frame rate, and a duration is not a rate. The comment's intent is that emitted frames match the config, but a 33 ms duration would show up as "33 fps" instead of about 30. The fix is to turn the duration into a rate as 1000.0 divided by the duration, assuming the duration is in milliseconds. I use a double literal so integer division cannot truncate. I still need to check the unit returned by getDesiredFrameDuration. If it were nanoseconds, the divisor would be wrong.

A duration of zero would give infinity, so I should check whether the native source can ever return 0 before a size is selected. I also need to check that VideoConfig's constructor accepts a double, or that the value widens cleanly. A test should pin down that a known duration, such as 40 ms, produces a config rate of 25.